In the favorites list, the thumbnail loader in MyFavoriteAdapter is hard to read. Its Glide calls use unclear short names, and the corner radius comes from a helper in an unclear `unnamed` package. Favorites thumbnails should keep their current look, with centre crop, 6dp rounded corners and full disk caching, and the code should be readable and consistent with the rest of the app.

Today the adapter builds a Glide request with `.m(it)` and `.k0(CenterCrop(), RoundedCorners(...))`. The corner radius comes from `ViewUtils.dp(imageView, 6)`, imported from `unnamed.ViewUtils`. The request then calls `.g(DiskCacheStrategy.a)` and `.y0(imageView)`. Those last two names say nothing about what they do. The same cleanup is happening in ZoneRecommendView, HomeArticleContentAdapter, HomeFragment and IconEngine. There the `unnamed` dp helpers give way to `SizeConvertUtil.dp2px(context, float)`, and short Glide calls become `diskCacheStrategy(...)` and `into(...)`. HomeFragment pairs `.g(DiskCacheStrategy.a)` with `DiskCacheStrategy.ALL`, so I use ALL here to keep caching unchanged.

I am keeping this edit narrow. I swap the radius to `SizeConvertUtil.dp2px(imageView.context, 6f)`, which takes a float and a Context rather than the view. I replace the cache and target calls with their readable forms. I drop the `unnamed.ViewUtils` import and leave `.m`/`.k0` as they are for now. A check should confirm that favorites thumbnails still render centre-cropped with 6dp corners and are served from the disk cache on reload.